The shared test base can already open the Get link screen, wait for background results and read the texts a view shows. It cannot yet reach the screens behind the app's navigation drawer, and it cannot answer the dialogs the app pops up. We want tests for Downloads, More apps and Themes, plus tests that confirm a download from Get link. Without these two abilities, each test would have to repeat the same setup steps and main-looper idling.

Today AppTest gives tests `waitFor`, which polls a BooleanSupplier and then asserts it. It also gives `texts`, which collects the shown TextViews under a view, and a helper that opens GetLinkActivity the way Browse does. Nothing starts MainActivity or drives its drawer. Nothing presses a button on an AlertDialog. The new navigation tests need to open "Downloads", "More apps" and "Themes" from the drawer, and the Get link tests need to answer the "Download this video?" confirm. So I am adding two small helpers here rather than copying the steps into each test class.

To open a screen from navigation, I build MainActivity with Robolectric, find `R.id.nav_list`, and wait until its texts contain the title. The list may fill in after a background load, so tapping at once could hit an empty adapter. I find the row by title through `texts(nav).indexOf(title)` rather than a fixed position, so the tests read by what the user sees. This assumes each row shows exactly one TextView, which still needs a check against the nav row layout. After `performItemClick` I idle the main looper so the fragment transaction or started activity has happened before the caller looks. Pressing a dialog button clicks it and then idles too, because the click's effects are posted. The Downloads and More apps tests' assertions confirm the helper lands on the right screen.